Tapping the Facebook row on the add-friends screen never gets the user signed in to Facebook. It only asks the screen to sync, so no access token exists and no Facebook friends reach the server. Tapping the row should sign the user in and then sync their friends.

Right now FacebookClickListener posts SyncEvent(1) on the greenrobot EventBus and does nothing else. Whatever handles that event has no Facebook session and no token to send, so the server never learns which of the user's Facebook friends hold accounts. What is missing is the sign-in step. The listener should start the Facebook login flow through LoginManager with the "public_profile" and "email" read permissions. Then the invite presenter's login callback can pass the access token on for the sync. I'm keeping the sync off the click and in that callback, because only the callback has the token.

The click needs an Activity for the login, so I'll cast v.context to Activity. That assumes the row is always inflated under an activity context. A wrapped context would break the cast, so this needs a check. The presenter still has to register the login callback and forward onActivityResult, which I need to confirm. Once nothing here posts SyncEvent, the EventBus and SyncEvent imports go. The test should click the connect-Facebook row on the add-friends screen and wait until the server lists a Facebook-registered account with source "facebook".